Several fragment and activity classes still cast every findViewById result to its widget type, for example (LinearLayout), (Button) or (ImageView). The target is typed, so these casts are redundant, and they clutter the setup code and add lint noise. The wanted result is these lookups without the casts, with no change in behaviour.

In FieldDrawing's view setup, the lookups for btnBack, imgDrawing, drawingView and question_save each wrap view.findViewById in an explicit cast to the field's or local's type. Since findViewById is generic on the API level this project compiles against, the compiler infers the return type from the assignment target. That makes each cast redundant. I drop the cast and keep the plain call. The declared types stay as they are, so a wrong view id would still fail at runtime with the same ClassCastException, at the same assignment as before. Nothing else in the method changes: the pen initialisation, size and colour, and the click listeners stay exactly as they are.

The same cleanup applies to the other fragments and to ActivityLoginForgetPassword. There, uiBlock takes a ViewGroup, so inference covers the argument too. In FieldAudio I also remove an unused local builder alias. No new test is needed. The compile succeeding and the existing screens inflating as before is what matters.